After voting on a work in the photography competition lists, the vote count and "voted" state can be wrong. A row that was off-screen or fully rebound may not show the vote. A row whose payload bind runs more than once can count the vote more than once. A successful vote should mark the work voted and add exactly one to its count, whatever happens to the row later.

Today both vote callbacks, the one in FragmentDataCallback for the mine tab and the one in RankResultHandler for the rank tab, only call notifyItemChanged(position, "vote") on a plain RecyclerView.Adapter. The model is changed inside CreationListAdapter.onBindViewHolder, where it sets isVoted and increments voteCount whenever it binds a "vote" payload. So the count rises once per payload bind rather than once per vote. If no payload bind happens for that position, for instance when the row is off-screen or RecyclerView rebinds it in full, the stored item never gets the vote at all.

I want the model update to happen once, when the vote result arrives. I'll give CreationListAdapter a method that marks the item voted, bumps voteCount, and then posts the "vote" payload. The payload branch of onBindViewHolder will only redraw from the stored item. For this to work, both callers need getTrickAdapter/getAdapter typed as CreationListAdapter so they can call the method.

A Robolectric test should vote on the first ranked row and check that it shows "已投" and "1票".